Several Robolectric test classes read a TextView's text by repeating the same cast-findViewById-getText chain, and LessonsTest keeps its own private copy of that logic. The assertions are long and hard to scan. One shared way for every test to read a child view's text would cut the duplication.

Today LessonsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HomeScreenTest and ThankYouAndExitTest write the same cast inline in each assertEquals about native ad titles, bodies and call-to-action labels. All three extend AppTestBase, so the simplest fix is to move the helper there as a public static method and not write a second copy or a new utility class. Every subclass can then call it unqualified with no import. The base class needs View and TextView imports, and the subclasses drop their now-unused TextView imports.

The helper still fails with a ClassCastException or NullPointerException if the id is missing or is not a TextView. That is fine in tests, because such a failure should be loud. No new tests are needed. The existing assertions, with the same expected strings, confirm the refactor behaves the same.